The association filter accessors on the utility-associations popup element return a bare Object, and their native methods are declared to return Object. Callers cannot tell what they get back. These getters should return proper typed array wrappers, as other collection getters in the bindings do.

Right now CoreUtilityAssociationsPopupElement.getAssociationFilters and getAssociationsFilterResults pass straight through whatever the native side returns, typed as Object. Every other wrapper type in these bindings crosses JNI as a long handle and gets wrapped on the Java side, as CoreTask.createCoreTaskFromHandle does. These two getters look like placeholders that never got a concrete type. Callers would have to cast blindly, and the native signature probably doesn't even match what the C++ side hands back.

I'll change both native declarations to return long and wrap the result with CoreArray.createCoreArrayFromHandle. That keeps ownership and lifetime handling inside CoreArray. The sibling form-element class gets the identical treatment, so the two stay consistent. A zero handle should map however createCoreArrayFromHandle already handles it, which I still need to check. The JNI implementations must also be updated to return jlong; the JNI symbol name does not encode the return type, so a mismatch would not fail at link time. A test should call both getters on a popup element and assert that a CoreArray comes back with the expected size.